Our dialog setup code calls requestWindowFeature(1) and, in places, getWindow().addFlags(2). Those bare integers mean nothing without a comment to explain them. The calls should use the named Android platform constants, so the intent is readable and the comments no longer have to decode numbers. Behaviour should stay exactly as it is.

In DifficultyDialogRunnable, the click handler builds a plain Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The literal is correct, but it is opaque, and it leans on that comment. I'll pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I'll also trim the comment so it keeps only what the code can't say: without a title, only the inflated layout shows, and the request has to come before setContentView. Keeping that ordering is the one real constraint, because requesting a feature after content is set throws.

The same pattern shows up across many dialog classes. Several also call addFlags(2) for FLAG_DIM_BEHIND, so I'll swap those for WindowManager.LayoutParams.FLAG_DIM_BEHIND while I'm there. Other bare literals remain, such as setGravity(17), and I'll leave them for now. The constants have the same values, so nothing changes at runtime. The checks that matter are that the project compiles with the new imports and that each dialog still opens untitled.